The widget configuration screen's setup code wraps every view lookup in an explicit cast, even though the view lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The view bindings in this setup should read cleanly without redundant casts, and the screen should behave exactly as it does now.

In the setup code after setContentView, each field (timetableContainer, timetableSpinner, darkThemeButton, lightThemeButton, darkImage, lightImage) is assigned from findViewById with a cast to LinearLayout, Spinner, RadioButton or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them is a purely cosmetic cleanup. The result type is unchanged, and a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. I only touch these lookups, not the click listeners or anything else.

One thing to confirm is that the project compiles against API 26 or later. Before that, findViewById returns View, and assigning it to these fields would not compile. The class extends plain Activity, so the framework method is the one in use. If nothing else in the file still needs an import such as LinearLayout, it could be dropped, but the fields probably keep those types. No new test is needed. A build, plus opening the configure screen to check that the theme images and spinner still bind, is enough.